The dialog manager only keeps and closes presenters built on the MVP dialog presenter base class, and only that class can put itself on the manager's stack, through package access. Dialogs built another way cannot be shown on the shared stack or closed through it, so they are not stacked or cleaned up together with the rest. The manager should accept any dialog presenter that can show itself, close itself and close its views, and it should offer a public way to show such a presenter on top of the stack and to close it again.

Today presenterStack is a Deque of DialogMvpPresenter. The close loop calls close() on each entry, reports any exception and keeps going. removePresenter matches by identity, and when it finds the presenter it removes it and calls closeAllDialogViews. Only DialogMvpPresenter pushes onto the stack, using package access. So the stack's element type is the only thing tying the manager to that one base class, and the manager uses just two operations on it: close and closeAllDialogViews.

I'll pull those two operations, plus makeVisible, into a DialogPresenter interface and type the stack, both loops and removePresenter with it. I could make other dialogs subclass DialogMvpPresenter instead, but its four generic parameters and its model/view machinery are too heavy for a presenter that only needs stacking. DialogMvpPresenter will implement the interface. Because interface methods are public, makeVisible and closeAllDialogViews have to go from package-private to public final. For callers outside the package I'll add public showDialog and closeDialog. Going by its doc comment, DialogMvpPresenter.show closes stale presenters first, so showDialog calls cleanup(), pushes the presenter as the head, calls makeVisible and returns true. closeDialog just delegates to removePresenter.

Anything else that implements the interface needs its own close semantics, and existing callers of the two newly public methods probably need a look. Tests should check that showDialog leaves the presenter at the head and visible after cleanup, that closeDialog returns false and leaves an unknown presenter's views untouched, that it returns true and closes views for a shown one, and that one failing close still lets the others close.